Several activities and adapters in the store app are cluttered with dead statements. Some locals are assigned from StoreActivity.appContext and never read, and some resource arrays are fetched only to be thrown away. There are also throwaway object constructions and unused view lookups, plus the imports they need. In NaIndex, the gallery setup also uses a misleading local name and a stray `new StoreActivity()`. All of this makes the code harder to read and review, and it triggers lint warnings. I want this noise cleaned out of NaIndex, and out of the related map, favorites and image adapter classes, with no change in behavior.

In NaIndex, onStart and open_menu each assign StoreActivity.appContext to a local `context` that nothing reads. The setup code also calls getStringArray(R.array.buttonDescriptions) and getIntArray(R.array.regionNumbers) and discards the results. Building the gallery does `new StoreActivity()` for no visible reason. The GalleryModel local is called `loader`, which is easy to confuse with the real `galleryLoader` created right after it. There is also a redundant `gridView` alias that serves only to call setNumColumns. The same patterns show up in map_view_v3, favorite_list and ImageAdapter: unused Context locals, unused LinearLayout and RelativeLayout lookups, discarded getResources() calls, a constructor that only does `new Handler()`, and a set of buttons built and never added.

The work is deletion, so the main risk is removing something that has a side effect. Reading a static field into a local has none. Fetching a resource array and dropping it has no lasting effect beyond possibly throwing if the id were missing, and these ids are used elsewhere or are harmless. `new StoreActivity()` is the one that needs a second look. Constructing an Activity by hand runs its constructor and field initializers. I should check that StoreActivity has nothing there that NaIndex depends on, like setting a static, before dropping it. My guess is that it does nothing useful. The same check applies to `new Handler()` in the favorite_list constructor. Creating a Handler on the main thread only binds it to the looper, so removing it should be fine. The unused Buttons in favorite_list were never attached to any layout, so removing them changes nothing visible.

For the gallery, I rename `loader` to `gallery` and assign `gallery.gridView` directly, instead of also keeping a separate `gridView` local. That keeps every setting in one consistent form. I considered keeping the local alias, but it only hid the fact that the same field is being configured. The values stay exactly as they are: three columns, spacing of 3, WebViewSupport(28), position 0, loaded false, and mode 1 on a background thread. In map_view_v3, the MapState is built straight into `this.mapState`, and the favorites query runs on `this.database` instead of a `db` alias. Once the Context locals are gone, the now-unused Context imports go too, along with Handler and RelativeLayout in favorite_list.

Since behavior should be identical, the check is mostly that it compiles and nothing regresses. NaIndex should still show the three-column gallery after the spinner. The popup menu and location permission request should work as before. The map favorites view should still list rows where flag3 and flag6 are non-empty, newest first, capped at 150. A lint run should show fewer unused-variable warnings.